The moment gift ranking flow has no test coverage. A user can open a moment's gift ranking from the gift counter on its card in the feed, press Send there to open the gift panel for that moment, and send a gift. Afterwards the ranking should reload and include the sender next to earlier givers. The sender's coins should go down and the author's diamonds should go up. Nothing checks this full path today, so a regression in the reload, the panel wiring or the charging would go unnoticed. Add an end-to-end test that covers it.

The GiftSideJobsTest suite already drives gift flows against LocalBackend and checks both the UI and the backend. The existing test near the insertion point asserts diamonds and balance after a chat gift. The moment ranking screen has no such check. That screen opens from tv_card_gift on a feed card, shows a list in refreshView, and has a btn_send_gift that opens the gift dialog for the moment. I want one test that walks the whole path. Checking the pieces separately would miss the wiring between them, such as the ranking reloading after the panel closes.

For setup I reuse MomentJobsTest.postsMoment, momentId and card rather than building the moment by hand. A second account, Kai, is created with registerAccount, credited 20, and sends two of gift 7 through callAs on /moments/send/gift. That puts an existing entry in the ranking before the user arrives. The user signs in on the moments tab (tool_bar#2) and is credited 100. I click the card's gift counter, then start the next activity with shadowOf(...).getNextStartedActivity(), and confirm Kai is listed.

The gift panel is a DialogFragment, so I look it up in the supportFragmentManager by the tag "GiftDialogFragment". That needs the DialogFragment and FragmentActivity imports. Starter.sendFirstGift then picks and sends the first gift. Once things settle, the same refreshView should show the user's name, read from UserCache, and still show Kai. Keeping Kai on the list guards against a reload that replaces the ranking instead of refreshing it. On the backend, the balance should drop from 100 to 90 and Nell's diamonds should reach 30. That total counts both Kai's roses and the user's, which pins down how the price and the author's credit are computed. The settle times follow the existing tests.